The station screen's binding class refers to the data-binding library through short, unclear names such as k.j.e, k.j.k.a.dataBinding, k.b.k.r.h2 and a bare e() call on the included toolbar. This is hard to read and probably does not build against the real library API. It should use the library's documented public names, as the sibling binding classes are now doing. It should also fully satisfy the ViewDataBinding contract for a layout that declares no variables.

Today FragmentStationBindingImpl takes its binding component as k.j.e and tags the root view with k.j.k.a.dataBinding. In executeBindings, when any of the 0xd bits are dirty, it clears cardLabel and stationLabel through k.b.k.r.h2(view, null). At the end of every pass it calls appBarPrimary.e(). Nobody can tell from those names what is being called. The other binding classes in the project are moving to the public names, so this one would be left inconsistent.

I map each reference to its public counterpart. The component type becomes androidx.databinding.DataBindingComponent in both constructors. The root tag becomes androidx.databinding.library.R.id.dataBinding. Clearing the labels goes through TextViewBindingAdapter.setText with null. The unconditional toolbar refresh becomes executeBindingsOn(appBarPrimary). This matches FragmentStationChooseBindingImpl, which does the same for includeAppBar and layoutEmpty. I keep the behaviour identical. The labels are still reset only under the 0xd mask, and the included toolbar still runs on every pass whatever the flags, so the existing comment stays true. The mapBindings call with 13 slots and the field count of 2 stay as they are.

Under the public base class, setVariable is probably abstract, and this class has no override. This layout declares no variables, so the override simply returns false. The constructor signatures change type, so whatever inflates this binding probably needs a look to be sure it passes the right component type. A test should inflate the layout and check several things: the root carries the binding under the dataBinding tag, both labels end up empty after executePendingBindings, the toolbar binding runs, and setVariable returns false for any id.